In WidgetNewParcours, both paths that start trip entry build an Intent named `dashboard`, but it opens NewParcours, not the Dashboard. The comment beside it even says that `end` = 1 avoids opening the Dashboard. The name misleads anyone reading or changing the widget flow. Intent variables should be named after the activity they open, as elsewhere in the app, with no change in behaviour: same target, flags and extras.

Right now WidgetNewParcours has two branches. The first is the vehicle-picker dialog callback, which resolves `marque` through `db.searchName(profil, name)`. The second is the else branch, which uses `db.searchNameOne(profil)`. Each builds a local Intent called `dashboard` that targets NewParcours.class. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the extras "marque", "profil" and "end" = 1, starts the activity and finishes. The comment next to it says `end` = 1 keeps NewParcours from opening the Dashboard. So the variable name says the opposite of what the code does. That is the whole problem. Nothing is broken at runtime.

I'll rename the variable to `newParcours` in both branches, so it matches the class it launches. The same convention is being applied across the app: Login's `gb` becomes `newProfil` or `dashboard` depending on the target, and WidgetDashboard's `chose` becomes `countryChoice`. I'm only renaming. I won't pull the two branches into a shared helper, even though they build nearly the same Intent. That would be a separate refactor, and it would blur a change that should be plainly behaviour-neutral. The order of the extras differs between the branches, and I'm leaving that alone too, since order doesn't matter for extras.

The edge cases are all about scope. In the dialog branch the Intent is declared inside the click handler, and the else branch has its own block. The new name has to replace every use in each block, including the `startActivity` calls, and it must not clash with anything else in scope there. The dialog's `dismiss()` and the `finish()` calls stay where they are. No test should see a difference. At most, a test could check that both paths still start NewParcours with CLEAR_TOP and the same three extras.